The Intellipay tile on the parent dashboard opens the fee page with a fixed placeholder account (0000000000 / YOUR_PASSWORD) in the address, so parents never land in their own fee account. It should use the signed-in parent's own credentials, sent as form fields instead of in the address.

Right now the Intellipay branch in DashboardFragment builds an intent to WebViewActivity whose "URL" extra is the school's fee address with a hard-coded username and password in the query string. Whoever signs in, the page gets the same placeholder account. The real values are probably already in sharedPreferences under "key_of_mobile_number" and "password". I could splice them into the same query string, but that keeps the password in the address. So I'll pass the bare address as "URL" and the fields, each run through Uri.encode, as a separate "postData" extra. WebViewActivity then has to post those bytes when the extra is present and fall back to loadUrl otherwise, so other callers keep working. Its own test changes with it, and the backup fee-payment screen gets the same form-field treatment.

If a preference is missing, the default is an empty string, so the post still goes out with empty fields rather than crashing. The new DashboardFragmentTest case signs in as 9800000001 / parent123 and taps "Intellipay". It then checks that the started intent's "URL" has no query string and that "postData" is exactly "username=9800000001&password=parent123". That pins both the placement and the signed-in account. These plain values encode to themselves, so the test holds even with encoding applied.